The networking module no longer builds against the current JNetParam. JNetParam now exposes its view, cache and ktApi hash code as Kotlin properties, and its response type is bound to a non-null JBaseData<T>. The JNet entry points (the Observable-based net, the suspend net and networkHandler) still use the older getter-style access and leave some generic types to inference, so compilation fails. The retry strategy and result types sharing this parameter type have the same problem. I want everything to compile again without changing runtime behaviour, because every request in the app goes through these helpers.

Right now JNet reaches into JNetParam through getView(), getCache() and getKtApiHashCode(), and builds its default argument with the fully qualified JNetParam.Builder. Against a Kotlin JNetParam that declares view, cache and ktApiHashCode as properties, the idiomatic access is param.view, param.cache and param.ktApiHashCode, and Kotlin code should use that form. This is a mechanical rename at each call site: the lifecycle scope launches, the AutoDispose scope provider, onFill and onError on the view, the cache read and write, and the NetCache contain and remove calls.

Two spots need more than a rename. The cache read takes a callback whose argument type the compiler apparently can't infer any more, so I pass T explicitly as read<T>. I also pass data.data() into onNext and into NetResult.Success. Those expect T, and the accessor's declared type probably no longer matches T exactly, so I cast with `as T`. The cast is unchecked and changes nothing at runtime, but it does mean a null data() on a successful response passes through exactly as before. I won't add a null check here, because that would be a behaviour change and not a build fix. The cache write still gets data.data() with no cast, which is fine as long as write accepts that type. I will check that when I compile.

For the default parameter I'll write Builder<T, J>().build() in all three functions. That only resolves if the nested JNetParam.Builder is imported in this file, so I need to add the import, or else keep the qualified name. The short form reads better and matches the other call sites.

Other code has to change alongside this file. IRetryStrategy and AutoRetryStrategy declare add, remove and catchThrowableAdd with the bound J : JBaseData<T>?. JNet calls retry.catchThrowableAdd and retry.remove with a JNetParam<T, J> where J is non-null, so I make those bounds non-null too. Once the bound changes, queue.remove(param) in AutoRetryStrategy no longer type-checks against a queue of JNetParam<Any, JBaseData<Any>>. I give it the same unchecked cast add already uses. Removal goes by equals(), and the cast is erased, so it has no runtime effect. NetResult.zip needs explicit type arguments on ZipNetResult for the same inference reason. BaseApp's lifecycle override has to match whatever LifecycleOwner signature the project compiles against, which looks like the getLifecycle() function form here.

I want the control flow to stay exactly as it is. In SINGLE mode, a request already in NetCache still returns early. A cached value can still trigger onNext and onComplete before the network response in the Observable path. The suspend path still cancels loading, frees the NetCache entry and fires onComplete once when the flow completes. Failures still call onFail and then onFill, but only when catchError is set in networkHandler. Errors still go through catchThrowableAdd before onError.

The first test is that the project compiles. Beyond that, a unit test on networkHandler should check that a Success result calls onNext with the payload, writes it to the cache and removes the param from the retry queue. Another test should check that a SINGLE-mode call with the same ktApi hash already in NetCache ends with NetResult.Cancel and onCancel. A test on AutoRetryStrategy should confirm that remove actually takes a previously added param out of the queue despite the cast.